In readIntentExtras, the local variables that hold the "isFrom" and "project_id" intent extras are called stringExtra and stringExtra2. The names say nothing about which extra each one carries, so the method is harder to read and maintain. They should describe their contents, with behaviour left unchanged.

Today readIntentExtras reads "isFrom" into stringExtra, asserts it is non-null with Intrinsics.checkNotNull and stores it in fromMode. When fromMode equals "edit", it reads "project_id" into stringExtra2, runs the same check and stores it in projectId. The logic is fine. Only the numbered generic names make the reader trace each one back to its getStringExtra key. I'll rename them to isFromExtra and projectIdExtra. Those names match the extras themselves, and probably the same convention is being applied in the site survey activities.

I considered inlining the getStringExtra calls straight into the fields, but that changes the shape of the null checks. A plain rename keeps the null-check timing, the "edit" branch and the isFromSuryaGujarat default of false exactly as they are. Nothing outside the method uses these locals, so no other code needs to change. A test only has to confirm that fromMode and projectId are still filled from the intent and that a missing "isFrom" still fails the check.